Device registration for push only knows about whoever is currently logged in, and it keeps a single saved record of what was registered. When someone is signed in to the portfolio with QQ or WeChat, and separately to the circle, each of those accounts needs its own registration for this device. Each also needs to be removable later without overwriting or clearing another account's record. The class also has to be usable through the push module's equipment-register component interface. An existing single registration saved under the old key must keep working.

Right now `EquipmentRegister` builds every request from `loginInfo`: the login type, uin, openid and access token. It writes the cookie string for later unregistering under the one `UNREGISTER_DEVICE_KEY` in shared preferences. `_unregisterDevices`, `updateRegistInfo` and the reqHashCode 1 branch of the completion callback all read or clear that same key. So there is room for exactly one registration. If I register a second account, its cookie replaces the first one's. The next successful unregister then blanks the key and leaves the other registration orphaned on the server.

The record is keyed and stateful, and `mRegReq` tracks only one request per instance. `unregisterDevices` cancels whatever is in flight, and `registerDevices` returns early if something is pending. So the natural fit is one instance per account. I could add a key parameter to the methods of a single shared instance, but then a QQ unregister would cancel a WeChat register that happens to be running. Instead I'll keep three private static instances: portfolio QQ, portfolio WeChat and circle. Each gets a `mSaveKey` formed from the old key plus a suffix. The public no-arg constructor uses an empty suffix, so the existing default instance still reads and writes the old key, and a record saved before this change is still found.

Each instance also needs to know which account it is registering. A `mUser` field holds the `UserInfo`. When it is set, the type and uin come from it. The openid and token come from its QQ fields or its WeChat fields, depending on a `mQQUser` flag given at construction. When it is null, everything falls back to `loginInfo` exactly as before. Only the QQ portfolio instance sets the flag. The app id, fskey and device ids still come from `loginInfo` and `DeviceInfo`. Whether the circle account should really use the WeChat fields probably needs a look against how circle logins are stored.

The public entry points are static per-account register and unregister calls taking a `UserInfo`. A null user is ignored. Each call stores the user and runs while holding that instance's lock. Register takes an `unregisterFirst` flag. When it is true, I go through `registerDevices`, which removes the old registration first and registers again when the unregister completes. When it is false, I only start a plain `REG_DEVICE` request if nothing is already in flight for that account, so repeated calls don't stack requests.

The class also has to implement `EquitmentRegisterComponent` (that spelling is the interface's own). That means adding an `init` that does nothing, because requests start from the register calls. It also means marking `registerDevices` and `unregisterDevices` as overrides. Every read and write of the saved cookie must switch to `mSaveKey`: the save after building the request, `_unregisterDevices`, `updateRegistInfo`, and the clear after a successful unregister. Otherwise one account could still wipe another's record. Callers in the login code will need to call the new per-account methods, and that still needs checking.

A test should pin down a few things. The QQ, WeChat and circle registrations are saved under three different keys. A successful unregister clears only its own key. A null user changes nothing. Registering without `unregisterFirst` while a request is pending starts no second request. The QQ instance sends the QQ openid and cookie, while the WeChat instance sends the WeChat openid and token. Finally, the default-constructed instance still reads and writes a record under the plain old key.